The cart screen for frame prints builds its server request addresses as full literal URLs in three separate places: add-to-cart, upload-finished, and cart-to-order. Across the app the same endpoints are written inline with differing host names. Endpoint addresses should come from one shared place, so that a host or path change does not mean hunting through every activity and risking a mismatch.

In FramePrintCartActivity, three background tasks call Utils.postHttpSSL_euckr with an absolute URL typed inline. They hit FrameToCart.asp, FrameUploadEnd.asp and CartToOrder.asp. The other activities being touched each spell their own host for the same API2 paths, and one of those paths, CartToOrder.asp, is shared with the frame detail and fancy cart screens. Nothing stops those literals from drifting apart. I'm pointing all three calls at named constants in GlobalConst: URL_FRAME_TO_CART, URL_FRAME_UPLOAD_END and URL_CART_TO_ORDER. That means importing GlobalConst here. The cart-to-order call then uses the same constant the other screens use.

I'm not adding a per-file base-URL field. That would still leave each activity with its own copy of the host. The request parameters, the context arguments and the exception handling stay as they are. Only the address argument changes. Some other things still need a look. GlobalConst must define each of these constants with the intended host and the correct .asp path. I also need to check that every other activity referencing these names imports it. A check should confirm that each of the three tasks still posts to the same path it posted to before.